If a user picks an abuse-report reason and then closes the report sheet before the server answers, the success or failure message never appears. The outcome of the report should still be shown to the user even after the sheet is gone.

Right now showReportFailMessage and showReportedMessage build their toast text with the fragment's own getString. Once the sheet is cancelled, the fragment is probably detached by the time the network callback runs. Fragment.getString needs an attached context, so it likely throws there, and the toast is never shown. The report result is lost, or the app crashes, at exactly the moment the user has stopped watching.

The fragment already holds an `activity` reference. Resolving the strings through it avoids needing the fragment to still be attached. I'd rather not guard with isAdded and skip the message, because the point is to tell the user the result. I should check how `activity` gets assigned, probably in onAttach, so it is not null on this path. I also need to check whether the dismiss() that follows is harmless on an already-dismissed sheet. A Robolectric test should show the sheet, click improper_content, cancel the dialog, and then assert that the abuse_fail text appears as a toast or in a window.